The shared tapWord test helper finds a word with a plain text search and then requires that view to be visible. When a recycled row keeps a hidden copy of the word, the search can land on that copy and the tap fails. PostingTest works around this with its own lookup. tapWord itself should find the copy a user actually sees, so tests can just call it.

Today tapWord in SocialSupport calls MaziSession.findText and then asserts that the result is shown and has a width. If findText returns an invisible copy first, the assertion fails even though a visible copy exists further on. This happens in a RecyclerView whose cells hide their own "添加图片" label. PostingTest avoids it with a private shownWord that walks the tree and accepts only a TextView whose text matches, whose isShown() is true and whose width is positive. It then calls SocialSupport.tapAt directly, which skips the requestRectangleOnScreen scroll that tapWord does.

I'll move that filtering into SocialSupport as a private shownWord and have tapWord use it. Its assertion then only checks for non-null, and the "is not shown" message stays the same. PostingTest can then call tapWord on recycler_list and drop its copy and the manual assert. The search is still depth-first and returns the first visible match, so if two visible copies exist the earlier one wins. Other callers of tapWord probably behave the same wherever the first match was already visible. The two-picture post test should still end with two imgUrl entries.